Clicking a table header to sort should work the same across the app. Today only the group event log's sorter guards against adding a second header click handler when the header is set again. The base sorter adds a fresh handler on every call, so a table that gets a new sorter and has its header set again ends up with stacked handlers. The group event log's tests should keep proving there is exactly one handler. They should also stop failing intermittently because of event-thread timing.

The base TableSorter's setTableHeader adds an anonymous MouseAdapter each time it is called, and that adapter sorts its own instance. The group subclass overrides this. It checks the header for an existing HeaderListener and installs one that sorts whatever TableSorter the table currently shows. I am moving that logic into the base class and dropping the override, so every table gets the one-listener behaviour. HeaderListener becomes a package-private nested class of the trap sorter. The SELPanel test lives on the group side and currently checks `instanceof TableSorter.HeaderListener`, which will no longer compile. Matching the listener's simple name "HeaderListener" still pins down that the header holds exactly one of them. Making the class public only to serve a test would widen the API for no reason.

While I am in this test, two spots read Swing state off the event thread. The highlight check calls prepareRenderer from the test thread, but the renderer is shared with the table's painting, so it can be reconfigured halfway through the read. I will run prepareRenderer and getText inside invokeAndWait and assert on the captured string. The NetworkSettingTest waitFor has the same problem, so it will evaluate its condition on the event thread too.

The timer test stops the timer and then sleeps 300 ms. A tick that began before the stop can still be querying, and the next test would then start while that query runs. After the sleep I will poll until jQueryButton is enabled again, at most 100 times with 50 ms between checks, so the in-flight query finishes first without an unbounded wait.